The app blacklist check finds nothing. Asked which blacklisted apps are on the device, filterBlackApps returns null rather than a list. It should return the package names of the blacklisted apps that are actually installed, so the anti-fraud checks can respond when one is present.

Right now AdConfigManager.filterBlackApps ignores both arguments and returns null. Any caller that expects the list of installed blacklisted apps gets nothing back, and might even crash if it iterates the result. What I need is simple: go through each BlackAppBean, ask whether its package name is installed, and collect the ones that are, preserving blacklist order. Blankj's AppUtils is already a dependency, since LogUtils is imported, so AppUtils.isAppInstalled is the easy check. It doesn't need the context parameter, which I keep so callers don't change. If nothing matches, the method returns an empty list instead of null.

The test should install one blacklisted package through Robolectric's shadow package manager and leave a second one uninstalled. The result should then be exactly the installed package. The Kotlin test building BlackAppBean from JSON via Gson probably relies on a packageName field; I'll confirm the bean's getter matches.